The view-binding classes look up their views through helpers with short, unclear names such as Utils.c and Utils.a. Nobody can tell what each call does or what it guarantees. The bindings should use the descriptive, conventional Utils lookup names so they read clearly and stay maintainable.

Today ProductCoinActivity_ViewBinding fills mBackIv, mTitleTv and mProductRv through Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class. From those arguments it is a required, typed lookup, but the name says nothing about that. Other bindings in the same style use Utils.a for the untyped lookup in some places and already use Utils.findRequiredView in others. So the same operation goes by two names across the project, which is the confusing part. I am renaming the call sites to findRequiredViewAsType rather than adding a wrapper, because the arguments and order already match that conventional signature.

The ids, description strings and classes stay as they are, so behaviour should not change, provided Utils really exposes these names with matching semantics. That still needs a look. The same sweep has to cover PropsMineActivity, PropsActivity, PaomianFragment, MeetingIStartActivity and the other bindings. Where a click-bound view is re-resolved through Utils.a, I map it to findRequiredView. A build plus a check that each screen inflates and binds without a missing-view error should pin this down.